The home repository no longer builds against the current APIs of the modules it depends on: the location helper, the local location database, the home data service, the payments kit and the SDK response models. Some calls use names that no longer exist. Others treat values as non-null when the services can now return nothing. I want the home feed, side menu, tab tag config and failure handling to compile again and keep their current behaviour. That includes the single retry after a token refresh on a 403 response. Until then, the app module cannot ship.

Today `HomeRepo` gets location data through older helper calls. It reads Wi-Fi info with `LocationHelper.getWifiInfo()` and coordinates with `getCurrentLatitude()` and `getCurrentLongitude()`. It caches a served location with `setCurrentLocation`. It writes locations with `ZLocationDB.instance?.locationDao()?.insertOrUpdate`. Side menu data comes from `dataFetcher.fetchPageData`, and on a 403 it calls `PaymentsTokenUtils.refreshToken()`. The failure path reads `sdk.dvToken` and gets a context from `kotlin.reflect.q.t`, an odd reference whose purpose is unclear. None of these match what the surrounding modules now expose. The companion files show the same migration: `LocationHelper.getLatitude()`, `getLongitude()`, `getCity()` and `getInstance().getCurrentLocation()`, plus `PaymentTokenFetcher.doInBackground()` called directly on the object.

I am aligning each call with the API that exists now rather than adding shims. For Wi-Fi I read the `LocationHelper.wifiInfo` property. For coordinates I use `getLatitude()` and `getLongitude()`. Cached locations go through `onLocationCached(location, true)`. The DB write becomes `ZLocationDB.getInstance(ResourceUtils.appContext).getZLocationDAO().addZLocation(location)` and stays inside the IO coroutine with `LoggingExceptionHandler`, so it remains off the main thread. The DV context comes from `ResourceUtils.appContext`, and the DV model is read from `sdk.dvResponse`. For the token refresh I drop `PaymentsTokenUtils` and its import and call `PaymentTokenFetcher.doInBackground()`, which is what the config path and the cart payment helper already use. Keeping one refresh entry point beats keeping a second utility alive just for the side menu.

The data service calls now return nullable responses, so both `fetchHomeData` and `fetchConfig` need safe calls. A null response makes `?.code() == 403` false, so there is no retry. The body then resolves to null. In the side menu that sends control to the existing else branch. For tab tags it posts `Resource.error("")`, since the message is read from the same null body. That seems acceptable: a missing response already fails the same way as a missing body.

`HomeResponseCallback.handleResult` now takes `HomeData?`, so both `latLngCallback` and `defaultCallback` change their signatures. So does the private `onHomeFetchFailed`. That function still dereferences `data.location` and `data.sdk` further down. I still need to check whether the lines between the trace calls and those reads guard against a null `data`. If they don't, I must add a guard so a null failure payload still publishes the error and increments the failure count without touching the location or SDK fields.

Other call sites of these helpers probably need the same renames. The cart payment helper and `ChooseRestaurantViewModel` already use the newer names. Any other users of `fetchPageData`, `setCurrentLocation` or `PaymentsTokenUtils` across the project still need a sweep, and I should confirm `ResourceUtils` is imported here.

Tests should cover several cases. A 403 from `fetchHomeData` must trigger exactly one `PaymentTokenFetcher.doInBackground()` and one retried fetch. On the config path, the refresh happens only when `TrackingCapable.instance` is non-null. A null response yields the side menu failure callback and a tab tag error with an empty message. A successful side menu body reaches `sideMenuCallback.onSuccess` on Main. A served location gets persisted through the DAO. A failure callback with null data must not crash.